The profile's 积分 (points) entry has no test coverage in the wallet/code/VIP suite. Nothing checks that the points page loads the server's points web page for the signed-in user, or that the title's right-hand link opens the points mall with its own page. A regression in either the URL building or the navigation would go unnoticed. I want a test that pins down both screens end to end against the stub server.

The wallet/code/VIP test class already covers the cashier, top-up and code flows. It drives activities with Buy.open, Buy.click and AppHost.nextStarted, and reads WebView URLs through shadowOf(...).getLastLoadedUrl(). The points screens, Activity_JifenMain and Activity_JifenMall, are plain WebView hosts. The right check is the URL each one loads. The points page should load APIMVC_BASE plus "JF?username=stubuser&". The mall should load "JF/Mall?username=stubuser&". I assert with startsWith rather than equality because the query probably carries further parameters after the username, maybe a token or timestamp, that I don't want to hard-code. To show the stub server actually serves something sensible there, I fetch the URL with Buy.get and expect "我的积分" in the body.

For navigation, I click textview_title_right on the points page. Then I check that the next started intent targets Activity_JifenMall, open it, and read jifenmall_webview's loaded URL. This follows the same start-and-open pattern the other tests in this class use. It needs imports for the two interf activities and the view ids jifen_webview and jifenmall_webview from R. The stub server needs JF and JF/Mall routes. The new routes probably belong in files not shown, and that still needs a look. The user name comes from Buy's signed-in stub user, so the expected "stubuser" matches the rest of the suite.